The gallery detail screen does not build as it stands, so the gallery feature is broken. It should compile, get its dependencies injected like the other screens, and show each slide's image in its correct orientation. Slides should load through the normal image request path without any special handling.

GalleryDetailFragment extends Hilt_GalleryDetailFragment, a generic base parameterised with its view binding, but its bare @AndroidEntryPoint annotation does not name the class that base should extend. Without that, the generated base class is probably not produced correctly, so I pass NbcFragment::class. NbcFragment is generic, which fits GalleryViewPagerAdapter now taking NbcFragment<*>. The sibling gallery, detail and video fragments and GalleryActivity get the same annotation fix, each naming its own base class.

Inside the URI branch, the ImageRequestBuilder calls setRotationOptions(RotationOptions.d). The meaning of that member is unclear, and it probably does not resolve. What a slide image needs is orientation taken from its metadata, so I use RotationOptions.autoRotate() instead of a fixed angle or disabling rotation. A test should check that a slide whose image has rotation metadata appears upright, and that the fragment's injected fields are set once it is attached.